The toolbar-backed action bar reads and writes the toolbar wrapper's internal fields directly, and those fields have meaningless names. Title handling, the navigation icon fallback and the display-option checks are copied into this class in several places. The code is hard to follow and can drift from what the wrapper does. The base action bar now takes the AppCompat drawer arrow drawable for its icon, so this subclass no longer matches it. I want this class to go through the wrapper's normal public API and use the standard AppCompat types, with the same visible behaviour as today.

This action bar wraps a Toolbar through ToolbarWidgetWrapper and reaches straight into its fields: a_2 is the toolbar, b the display-option bits, g a "title was set explicitly" flag, h the stored title, k the window callback, and o a fallback navigation drawable. The title logic is written out four times: in the constructor, setTitle, setTitleResource and setWindowTitle. Each copy stores h, checks bit 8 of b, pushes the title into the toolbar, and, when g is set, calls an unclear helper, c0_2.p, on the toolbar's root view. setIcon also does its own work. It stores f_3, shows the icon only while bit 4 is set, and falls back to o when the icon is null. postInvalidate and setBackgroundDrawable go through other unclear helpers, J_2.m and J_2.q, that probably post on the next animation frame and set a view's background.

The pressing reason to act is the base ActionBar class. Its setIcon now takes DrawerArrowDrawable instead of ArrowDrawable, and startActionMode now returns ActionMode, so this subclass no longer compiles against it. Beyond that, all this duplicated field handling means the wrapper's own behaviour and this class's copy of it can drift apart silently. The wrapper already owns this state, so it should also own the rules.

I could keep the field access and only give the fields readable names. That would still leave four copies of the title rule and a copy of the icon fallback living outside the wrapper. Instead I delegate every call to the wrapper's public methods:
- setWindowCallback and setWindowTitle in the constructor
- setMenuCallbacks and getMenu for the menu
- show/hide overflow, hasExpandedActionView and collapseActionView
- get/setDisplayOptions, getContext and getTitle
- setLogo, setSubtitle and setTitle
- setNavigationIcon, in both its drawable and resource forms
For the two view operations I use ViewCompat.postOnAnimation and the wrapper's setBackgroundDrawable, and I take the view from getViewGroup.

The behaviour I must preserve is the following:
- setWindowTitle stays a no-op once setTitle or setTitleResource has run.
- setTitleResource with resId 0 still yields a null title without a resource lookup.
- The home-as-up arithmetic still changes only bit 4, because & binds tighter than |. For example, 12 with enabled false gives 8.
- hideTitle clears only bit 8, so later titles are kept but not pushed to the toolbar.
- A null icon still falls back to the default navigation icon, and with bit 4 clear the icon is removed.
- postInvalidate still removes any pending menuUpdater before posting it again, on the same view.
- setBackgroundDrawable keeps its getClass() null check.
- The home-as-up resource id stays the same.
I still need to confirm that the wrapper's methods really apply these same rules, especially setWindowTitle's guard and setNavigationIcon's null fallback, because I am moving the comments onto calls whose bodies live elsewhere.

Other code has to move with this. ArrowDrawable and WeakHashMap leave the imports here. Every caller of setIcon has to pass a DrawerArrowDrawable. The other ActionBar subclass probably needs the same signature update. Anything that used the old ActionModeHandle or ArrowDrawable types needs a look too.

Tests should pin down these cases:
- A window title applies before setTitle but is ignored after it, and after setTitleResource.
- setTitleResource(0) gives a null title.
- After hideTitle, setTitle updates getTitle's stored value without changing the toolbar.
- setIcon(null) with bit 4 set shows the default icon, and with bit 4 clear it shows none.
- The display-option example 12 to 8 holds.
- Calling postInvalidate twice leaves a single pending menuUpdater.
- collapseActionView returns false when nothing is expanded.